Several test classes carry their own copies of the same small helpers. There is a reflective reader for private static fields, a filter that strips entity numbers from printed lines, and, in PacketHandlerTest, a hand-rolled host boot with a line sink and a "run this and give me what was printed" routine. The shared host harness can already run text inputs and collect output, so the copies are redundant. They also risk drifting apart. I want the tests to draw these behaviours from one shared place, and PacketHandlerTest should also be able to capture output from arbitrary actions such as payloads sent through the distributor.

PacketHandlerTest boots an ExampleHost itself, passing `lines::add` as the sink, and the comment explains why: the payloads' own lines are printed by the distributor, so the test keeps its own sink. On top of that it has two `see` overloads. One runs a host input. The other clears `lines`, runs a Runnable, and returns a copy. It also has a private `staticField` that reads a private static field reflectively and turns reflection failures into an AssertionError. ClientEventsTest has an identical `staticField`. LanrariaSpellEntitiesTest and LanrariaSpellsTest each define `plain`, which drops `#\d+` entity numbers from lines.

The reason PacketHandlerTest could not just use HostHarness is that `run` only accepts text inputs and loops over `host.input`. Many of the assertions here send packets directly with `PacketDistributor.sendToPlayer` or `sendToServer`, and those need a Runnable form. So I make `run(Runnable)` the core in HostHarness: clear the lines, run the action, return an immutable copy. Then `run(String...)` becomes a thin wrapper that feeds each input to the host inside that action. This keeps the existing varargs behaviour for every caller and gives PacketHandlerTest exactly what `see` did.

Once that exists, PacketHandlerTest can hold a `HostHarness` and take `host` from `harness.host()`. All the `see(...)` calls become `harness.run(...)`, and the private sink, the `see` methods, and the `ArrayList` and `Field` imports go away. There is an overload question to settle. `run("click Confirm")` resolves to the varargs String form and a lambda resolves to the Runnable form. That should be unambiguous because a String is not a Runnable and a lambda is not a String. Before I commit to that, I want to check that no existing caller passes something that would now bind differently.

I also move `staticField` and `plain` into HostHarness as public static methods, keeping their doc comments, and import them statically in the tests that used them. I could have made a separate utility class. The harness is already the shared test-support type, though, so putting them there keeps the support surface in one place. `plain` in LanrariaSpellsTest was package-private, which suggests other tests in that package might call `LanrariaSpellsTest.plain`. That still needs a look, and any such caller needs redirecting to the harness.

One behaviour I must keep is that the harness's sink sees the distributor's packet lines the same way the test's own sink did. Presumably HostHarness boots ExampleHost with its own `lines::add`, which would make the two equivalent, but I should confirm its constructor before relying on that. The constructor of PacketHandlerTest still declares `throws Exception`. That is harmless whether or not the harness constructor throws.

Nothing in the assertions should change. The existing expectations already pin this down: exact line lists such as the SetHomePacket plus screen-closed pair, `.get(1)` picks for the chat replies, and the size-1 result when a home name is replaced at the limit. If the harness clears lines at the wrong point, or the sink differs, these fail immediately. Any test that varies sinks will show the issue. ClientEventsTest's reflective reads of `SHAPES` and the spell tests' `plain` comparisons cover the moved statics.